GmsCoreProfileCache refers to the profile cache's listener and photo-options types through dollar-sign names imported as if they were separate top-level classes. ProfileCache declares them as its own nested types, and other code, such as the owner avatar loader, already uses ProfileCache.PhotoOptions. As written, the class probably fails to compile, and its @Override methods do not match the interface. I want GmsCoreProfileCache to use the same nested Listener and PhotoOptions types that ProfileCache declares, so it builds and its listener and photo methods keep working for callers.

GmsCoreProfileCache implements ProfileCache. It keeps a map of listeners to executors under a lock. addListener checks only the executor for null, and re-adding a listener replaces its executor while keeping its position in the order. removeListener drops the entry. Two notify loops copy the map and run onInfoChanged or onPhotoChanged on each listener's executor through TracePropagation. The photo paths all take a photo-options value, and all but satisfiesPhotoOptions also take a dimension: getCachedPersonPhotoMeOrSync, getPersonPhotoMe, getPhotoInputStream, getCachedPhotoInputStream, forceSyncAndReturnPhotoInputStream and satisfiesPhotoOptions. Every one of these spells the types as ProfileCache$Listener and ProfileCache$PhotoOptions, imported from the profile package.

That spelling is the problem. Listener and PhotoOptions are nested inside ProfileCache; the new owner avatar loader interface already writes ProfileCache.PhotoOptions. The dollar form is the JVM binary name of a nested type, not something Java source can import. Unless top-level classes with those literal names also exist, and that is probably not the case, the two imports do not resolve. Even if they did resolve to some other type, addListener, removeListener and the two photo getters would no longer override the interface methods, and @Override would reject them.

The fix is to drop the two imports and write ProfileCache.Listener and ProfileCache.PhotoOptions wherever the types appear. The ProfileCache import that is already present covers both. I could import the nested types directly and use the short names Listener and PhotoOptions. But the qualified form reads clearly next to other listener and options types in this package, and it matches how the avatar loader refers to them. It also keeps the change to a rename of types only, with no change to what any method body does. Nothing about behaviour should change: the lock, the keep-position rule for listeners, the executor dispatch and the photo-option checks all stay as they are.

Some places are easy to overlook. The casts in both notify loops, the parameter of satisfiesPhotoOptions, and the private helpers all name these types too. If one is missed, the result is a compile error or a mismatched private signature rather than a wrong runtime result, so the compiler should catch it. MergedPerson$Photo, used in satisfiesPhotoOptions, has the same dollar-sign shape. It is outside ProfileCache, and I am not changing it here, but it still needs a look to see whether it resolves the way it is written.

Beyond this class, any other implementer or caller of ProfileCache that spells these types with a dollar sign needs the same treatment. The avatar loader function interface already uses the nested form, so it should line up with GmsCoreProfileCache once both compile. I should search the project for remaining ProfileCache$ references before calling this done.

For tests, the main check is that the class compiles and really overrides the interface. A cast of a GmsCoreProfileCache to ProfileCache, with listener calls made through the interface, would pin that down. Behaviour tests should cover these cases. A listener added with an executor is told of info and photo changes on that executor. Adding it again swaps the executor but keeps its place in the notification order. A null executor is rejected, and after removeListener the listener hears nothing. The photo getters should also be called with a PhotoOptions value, to confirm that options not being satisfied still leads to PhotoOptionsNotSatisfiedException.